The face-liveness testing screen leaks resources and keeps stale state. The sound player is never freed when the screen is destroyed, and the asset file descriptor opened for each prompt sound is never closed. Restarting a test also resumes from the previous step and action rather than the first. These should be fixed so repeated sessions stay clean and predictable.

In TestingActivity's teardown, the code already resets window brightness to -1f and stops mAliveDetector, but mPlayer is never released. Its native media resources probably stay alive until garbage collection. Releasing it there matches the other cleanup. In playSound, an AssetFileDescriptor (afd) is opened for the player's data source, and the IOException is only caught and logged. The descriptor is never closed, so every prompt leaks a file handle. A finally block that closes afd, with its own IOException catch so a close failure is only logged, fixes that without changing the error path. I still need to check that afd is declared where the finally block can reach it, and that it cannot be null there.

startTesting rebuilds stateTipMap but never resets mCurrentCheckStepIndex or mCurrentActionType. A retry therefore picks up the old step. Resetting them to 0 and ACTION_STRAIGHT_AHEAD right after startTestingSuccess makes each run begin at the first action. A test should start a session, advance it, restart it, and check that the step is back to straight ahead. It should also check that repeated prompts do not use up file descriptors.